On the timeslips entry screen, the Next button (time_next) does not move the user on. Every tap only pops up the Sunday-midnight deadline note, which belongs to the info icon. Next should stop showing that note, and the note should stay on the info icon.

Right now the fragment registers itself as the click listener on both infoImage and the time_next button. Its onClick never checks which view was tapped and always calls showMessagePopup with the deadline note. The result is that Next behaves exactly like the info icon. I could add a switch on view.getId() inside onClick, but that would only leave an empty branch for Next in this listener. It is cleaner to stop registering the fragment on submit, so onClick serves infoImage alone, and to correct the comment that claims both views use it. Whatever Next should really do is probably wired elsewhere, and I still need to confirm that. The local submit lookup stays in place for now.

The test that currently reaches the note by tapping time_next has to tap image_popup instead. It should still check that the dialog text starts with "NOTE: You must enter your timeslip hours before Sunday".